Page code can snapshot the applet's web view, but it has no way to capture an ordinary on-screen view as a bitmap. Callers need such a capture, with an option to shrink it to a small size, so page images can be grabbed without pulling in another helper.

This file already offers WebView.snapshot(isLowEndDevices), which returns a nullable Bitmap and catches its own errors. That helper extends the web view type and is driven by a low-end-device flag, so it does not suit a plain View. PageView is moving its imports from ViewCaptureKt to BitmapUtilsKt, so it probably expects a general view capture to sit beside the existing bitmap helpers here. I will create an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas, and return that bitmap.

A view that has not been laid out reports zero width or height, and createBitmap rejects that. So I clamp each side to at least 1 and always return a non-null bitmap. When compress is true, I pass the result to the existing compressToTargetSize with a 128 KB target and 0.75f. The uncompressed bitmap is probably left for garbage collection. Tests should check three things: a zero-size view gives a 1×1 bitmap, an uncompressed capture matches the view's dimensions, and a compressed capture stays within 128 KB.